The messages-by-geofence query mapper ignores the column adapters it is configured with. It looks up the database's type and trigger-type adapters but then parses the stored text itself with the enum's valueOf, so any custom encoding registered for those columns is silently skipped. It also still refers to the old Message2 model and to unclear helper packages instead of the SQLDelight runtime and the Kotlin standard library. Rows for a geofence should decode type and transition through the adapters the database was built with, and produce the current Message types, matching the other message mappers.

Right now invoke in MessagesByGeofenceMapper reads the id, checks it is non-null, then fetches typeAdapter from database.adapters and never uses it: the message type comes from Message2.MessageType.valueOf on column 1. The transition branch does the same thing. When column 5 is non-null it loads triggerTypeAdapter and then calls Message2.Trigger.Transition.valueOf. The adapters are dead locals, so decoding is hard-wired to exact enum constant names whatever the database was configured with. The imports also point at db, functions, app.function and internal, whose origin is unclear, and the types are from Message2 rather than Message.

I'll make the adapter the single source of truth. Each value goes through typeAdapter.decode and triggerTypeAdapter.decode, typed as ColumnAdapter<Message.MessageType, String> and ColumnAdapter<Message.Trigger.Transition, String>. The imports move to app.cash.sqldelight and kotlin.jvm. I could instead delete the unused adapter lookups and keep valueOf, since the adapter is probably an enum adapter anyway. That would bake one encoding into every mapper and leave the database's adapter configuration meaningless, so I'd rather route through it.

The null handling stays as it is. A null id still fails at checkNotNull before anything else is read, and a null type string still fails its own check. A null transition column still yields a null transition without touching the adapter. Unknown text no longer throws IllegalArgumentException from valueOf specifically; it throws whatever the adapter throws, so the comment has to say that. This only compiles if the adapter holder exposes these generic types. MessageTable's nested class becomes Adapter and holds typeAdapter plus triggerTypeAdapter in place of the old id and type pair. The messageType and triggerType fields move to Message as well. AllMessagesMapper and MessageBeaconMapper get the identical treatment. Whatever builds BeaconDatabase and its adapters probably needs a look too.

For a test, I'd build the database with a fake adapter whose encoding differs from enum names and check that a geofence row decodes through it. I'd also check that a null transition column yields null without calling the trigger adapter, and that unrecognised type text throws.